Many `String.format` calls across the live and user UI code wrap their arguments in explicit `new Object[]{...}` arrays, and some box primitives by hand. The calls work but are noisy to read. They should be rewritten as ordinary varargs calls, with every formatted result left exactly as it is today.

In the blocked-user adapter, the admin prompt is built with `String.format` on the `live_block_operation_by_admin` resource. The admin's name is wrapped in a one-element `new Object[]{}`. Java already passes that array as the varargs parameter, so the wrapper only adds clutter. I want to pass `this.model.mAdmin.getName()` directly.

A single-element array and a bare argument give the same output here. The two forms would differ only if the sole argument were itself an `Object[]`, and a name from `getName()` probably is not. The same cleanup applies to the other call sites. Those with `Integer.valueOf` can pass the ints and let autoboxing handle them, and the nested `%02d` countdown formats get flattened the same way.

I'll use plain varargs and not an extra helper, because the standard API already reads cleanly. A test should render the prompt for a known admin name and check that the text matches what the resource produced before.